The metro screens misbehave in two ways. When the user's location matches a station exactly, the computed distance can come out as NaN instead of zero. And when showing the ad banner fails with an exception that has no message, the catch block's logging crashes the screen. Both should be handled cleanly.

The distance helper in MetroResponseMsg builds the spherical law of cosines sum from sin and cos of the two latitudes and the longitude difference, then calls Math.acos on it. For two identical points the sum should be exactly 1, but floating-point rounding can push it slightly above 1, and acos then returns NaN, which flows through rad2deg and the unit scaling. I'll clamp the input with Math.min(dist, 1) before acos so equal points give zero. I'm not clamping the lower bound at -1; antipodal points don't matter for a metro app. A test should check that distance(p, p, 'K') is 0 and not NaN for a few real station coordinates.

Separately, the catch around CUtils.showAdvertisement calls E.getMessage().toString(). getMessage can be null, and then the logging line itself throws a NullPointerException. Using String.valueOf avoids that. The same pattern appears in Parking, MetroInfoDetails, Gates_Platform_Activity and MetroMainAct, so I'll fix it there too.